In the all-commodity list, loading the next page of goods jumps the list back to the top, and the empty-list view can appear when it should not. Closing the brand filter popup also restores the background but skips the fragment's own dismiss handling. Paging should keep the scroll position, and closing the popup should run that handling.

In the data callback, an empty adapter gets the list through setGoodsList and a non-empty one gets upData. But mRecyclerView.setAdapter(mAllCommodityAdapter) runs after both paths, so every later page re-attaches the adapter and the RecyclerView resets to the top. I'll attach the adapter only on the first fill and let upData handle later pages. I'm keeping the existing adapter rather than swapping in a new one, because upData already exists for this. The outer else now hides mRecyclerView and shows mEmptyTv only when goodsListBeanList is really empty. I still need to check what the outer condition tests and whether the list can be null, since isEmpty() assumes a non-null list.

The popup's anonymous listener only calls backgroundAlpha(1f). It will now also call the fragment's own onDismiss(). That call has to be qualified as AllCommodityFragment.this.onDismiss(), because an unqualified onDismiss() inside the listener would call the listener itself and recurse. I still need to confirm what the fragment's onDismiss does. A test should check that loading a second page keeps the scroll position, and that dismissing the popup triggers the fragment's handler exactly once.